The billing helper has been reworked, and the upgrade screen's view model no longer matches it. Its purchase callback and its handling of an in-app purchase that belongs to the signed-in account need to follow the helper's new shape so the account upgrade flow builds and behaves as before.

UpgradeViewModel calls billingClient.initialize with an anonymous object built as PlayBillingHelper.PurchaseHandler(), which treats the handler as a class with a constructor. When the account check on a returned purchase matches, it calls billingClient.processPurchase. The reworked PlayBillingHelper probably declares PurchaseHandler as an interface and renames the purchase entry point to handlePurchase. If so, the constructor call and the old method name will no longer compile.

I'll make the smallest adjustment. I'll implement the interface without parentheses and call handlePurchase where processPurchase was. The overrides, such as onPurchaseReadyWithProducts, and the branch that logs analytics for purchases belonging to another account stay as they are. I still need to check the helper for other handler methods that lost default bodies when it became an interface, and any other callers of processPurchase elsewhere. A test should pin down that a matching purchase still reaches the helper and a non-matching one does not.